PcmFormat builds its validation error messages through a helper in an unrelated text package, for invalid channel counts and unsupported sample rates. This ties a small audio value class to that package. The class should stand alone and still give the same readable messages.

Right now the PcmFormat constructor rejects any channel count other than 1 or 2, and any sample rate other than 44100 or 48000. It throws an IllegalArgumentException whose message comes from Messages.concat, for example "Invalid channels " followed by the value. That helper is the only reason the class imports text.Messages. PcmFormat is now used more widely: OutputSink builds a stereo PcmFormat at the input rate, and RecordingController takes a PcmFormat in place of its old format type. So it should not depend on that package.

Plain string concatenation gives the same text without the import, so I'll use that and drop the import. The validation conditions and field assignments stay exactly as they are. A test should pin down four things. Channels of 0 or 3 throw with "Invalid channels 0" or "Invalid channels 3". A rate such as 22050 throws with "Invalid sampleRate 22050". The channel check runs before the rate check. Valid pairs construct normally.